The seller-list adapter reaches into each entry's seller list through explicit casts to the seller bean type when binding a row's name, address and logo. The casts are noise, and they hide from the compiler whether the list really holds that type. The row binding should read the seller fields directly, and type mistakes should fail at compile time rather than inside the row's catch-all.

In getView, each row reads title, address and logo from the first element of sellerList.get(position).getSeller(), casting that element to SellerListBean each time. All of this sits in a try block whose catch is empty. A bad cast or a missing element is therefore silently swallowed, and the recycled row keeps its old contents. If getSeller() is typed with the seller bean, which it probably is, the cast adds nothing. It only turns what should be a compile error into a runtime exception that the catch hides. I will drop the three casts and call the getters on the element directly. The SellerListBean import then goes unused, so I remove it. The comment above the try should stop mentioning failed casts, because only a missing element can still trigger the catch. The same cleanup is happening in the other adapters and the home activity, so this keeps the code consistent.

I am not changing the empty-catch behaviour here. An entry with an empty seller list still throws on get(0) and is caught as before. First I need to check that getSeller()'s declared element type actually exposes getSeller_title, getSeller_address and getSeller_logo. A test should confirm that a row with one seller shows that seller's title and address and requests its logo from URLS.FULL_URL plus the logo path.